TXLiveRoomActivity no longer compiles against the current framework and common libraries. Its utility imports point at a package that has since been renamed, and ScreenUtils now lives in the framework rather than the common module. After a message is sent, the call that scrolls the chat list to the newest item uses a name whose meaning is unclear. The activity needs to build again, and the chat should still jump to the latest message.

The activity imports AndroidUtils, LogUtils, MapUtils and ToastUtils from com.norbenia.projectframe.utils, and ScreenUtils from com.welnetra.common.util. The framework now exposes these classes under com.norbenia.projectframe.util, singular, and ScreenUtils comes from there as well. LiveRoomActivity, LiveRoomHandler and LiveRoomController are being moved to those same paths, so I'll point the imports here at them too. Wrapper shims in the old packages would be another way, but they would keep two homes for the same utilities, so I won't add them. I'm assuming the method names on these classes stay the same. Any call in this activity that does not resolve against the new classes still needs a look.

In the send-message success callback, the activity clears horizonMsgEdit and msgEdit and then calls msgList.t1(msgAdapter.getItemCount() - 1). What t1 does is unclear. The comment says the intent is to scroll to the bottom, so the standard scrollToPosition is the right call. It jumps without animation, matching what the handler and controller use for msgList. When the adapter is empty the index is -1, which probably still needs a check on how it behaves. A test should confirm that after a send, both inputs are empty and the list shows the last item.